Several Compose UI files still call helpers with opaque names: `rk.n_2.P0` for a bounds-checked list lookup and `x1.c_2.n` for box alignment. These make the layout and lookup code hard to read and review. Use the standard Kotlin and Compose APIs for these calls instead, starting with the content item in the source-setup screen, without changing behaviour.

In `ContentItem` the slot's `SourceInfo` comes from `rk.n_2.P0(slot, state.sourceInfos)`. The comment next to it says a missing entry counts as enabled, so this helper behaves like a get-or-null by index. The box measure policy gets `x1.c_2.n` as its alignment, which I take to be the top-start constant. I'll use `CollectionsKt.getOrNull(state.sourceInfos, slot)` and `Alignment.Companion.getTopStart()`, and add the two imports. The argument order flips because `getOrNull` takes the list first. That is easy to get wrong, so I'll check it at each call site.

I won't write a local bounds check like the one used for `configured`. The standard call says what it does, and `ItemContent` and `SelectionSyncEffect` get the same lookup replacement, so all three should read alike. The payment form and `ContentLambdaGroup` need the same alignment swaps, and string lookups become `stringResource`. The edge cases are slot -1 and slot equal to the list size. Both must still give null, which means the source counts as enabled. A test should cover those two slots and the TopStart placement of the padded box.